On the bind screen, the verification-code button's countdown should keep ticking after its first second, not freeze. When the saved login mode offers no member login (an empty "{}"), no "Bind a member account" row should appear. Tests should lock both in.

Today the bind test only asserts that the get-vfcode button becomes unclickable after filling the member form. That would still pass if the countdown froze after its first update. I'll await the button text reaching "59s" before confirming, so the timer must actually advance. For the list, the test checks that with Google login there is one row, "Bind a member account". It never checks the case where the login mode has no member option, which is probably where the row leaks through today.

I'll save "{}" with GamaUtil.saveGamaLoginMode, rebuild BindFragmentActivity, and expect an item count of zero. The related checks go alongside: hasMemberLoginMode returns false for "{}", and the dialog's bind list is empty too. Any production fix for these cases, if one is needed, still needs a look.